The action sheet composables (the shared user-playlist sheet, the user-playlist track list sheet and the two track item sheets) still point at older, scattered helper packages for their restart lambdas, header lambdas, the composable-lambda factory, the click handler and the track label lookup. Those helpers now live under the shared lambda and app packages, so this file is out of step with the rest of the project and no longer lines up with the code it calls. Point every reference at the current shared helpers so the sheets build and behave exactly as before: same headers, labels, click handling and recomposition.

Each composable in ActionSheetKt follows the same pattern. It folds its arguments into a dirty bit set. It either skips or builds an ActionSheetPopup with a remembered header lambda. At the end it asks the composer for the current scope and sets scope.d to a restart lambda that re-invokes the composable with the caller's changed bits. The shared user-playlist sheet also remembers a click handler built from the view model, the navigation effect, the two navigate callbacks and the state. The track sheets compute a subtitle string from the Track before handing it to the popup. All of these helpers come from packages such as composelambda, listsheet, sharedsheet, sheetheaders, sheetlambdas, trackformat, trackheaders and itemsheet.

The problem is that those helpers have been consolidated. The lambda factory is now ComposableLambdas.composableLambda. The restart lambdas are ScreenContent, ComposableWrapperLambda, ScreenContentLambda and ActionContent, and the header lambdas are PlayQueueComposable and ViewTypeContent. The track label comes from TrackPlaybackHelper.getContextName, and the user-playlist action handler is ContentLambda. This file has to import and construct those instead. The logic of each composable stays untouched: the bit shifts, the skip checks and the group keys such as 1907736353, 1134671258 and 132402353 remain as they are.

I am only retargeting references and not wrapping the old names in adapters. A shim layer would leave two names for the same behaviour and invite drift. The replacements already take the same constructor shapes. ScreenContent takes the view model, the navigation effect, both navigate callbacks, the modifier and changed. ComposableWrapperLambda takes state, onAction, modifier, changed and a tag. ScreenContentLambda takes the full track-sheet argument list plus a tag. ActionContent takes state, onAction, avoidSpoiler, modifier, changed and a tag. So each call site is a name swap with the arguments kept in the same order.

The main risk is in the integer discriminators these multi-purpose lambdas take. The header uses 7, and the list sheet's restart uses 12. The two track sheets' restarts use 4 and 5, and their headers and item restarts use 1 and 2. I need to check that in the new classes each of these values still selects the branch that re-invokes or renders the matching composable. A wrong branch would compile fine and then recompose the wrong sheet. I also need to confirm that getContextName returns the same subtitle the old getLabel did for a Track, and not some other playback context string.

ContentLambda is used without an import. It probably lives in the same package as this file, but that still needs a look; if it doesn't, it needs an import. The trackheaders import goes away with nothing replacing it, because ViewTypeContent now covers both track headers through the app.ui.components import. I should also make sure nothing else in the file still refers to the old package names.

A test should pin down the behaviour, not just the build. Render each of the four sheets and check that the header content appears and that the title and subtitle text are right. Trigger a recomposition by changing state and check that the restart path redraws the same sheet with the same arguments. For the user-playlist sheet, tap an action and check that the handler routes to the edit or add-to-playlist navigation with the current state.